The icon grid over the container browser's items acts as a general list-data listener, even though every kind of notification it gets just clears the selection and refreshes the model. It should expose only the single "contents changed" refresh, so the browser can tell it directly when its items change.

Right now IconList implements ListDataListener. intervalAdded and intervalRemoved do nothing except forward to contentsChanged, which clears the selection on __list and calls __model.changed(). The three callbacks are the same thing, so the interface adds no real behaviour. It only ties the grid to Swing's list-event contract and invites per-interval notifications, each of which would clear the selection and refresh the whole model again. I'll drop the interface and the two interval methods. contentsChanged stays public with the same body, so a caller can still trigger a full refresh. Its ListDataEvent parameter is unused, but keeping it avoids touching call sites.

Whatever currently registers IconList as a ListDataListener, probably ContainerBrowser, will no longer compile. It has to call contentsChanged directly whenever its items change, including additions and removals, or the grid goes stale. That still needs a look. A test should check that after the browser's items change, the grid's selection is cleared and the model refreshed.